The compress start screen fills in its labels through an opaque helper, `g_2.b`, imported from an ad SDK package. Each call sets one TextView's text and returns the next view, which makes the code hard to follow. It also ties plain UI text to third-party internals. I want the labels and the start button set up in clear, readable code. Each label should still show the same string, and the click wiring should keep working.

Right now `onViewCreated` sets `comp_pic_start_before`'s text through `g_2.b`. The helper also looks up `comp_pic_start_after` and hands it back as a TextView. A second call does the same for `comp_pic_start_after` and returns `btn`. Finally `btn` gets the `comp_pic_start_start` string. The click is registered through `NavigationUtils.setOnClickListenerWithId`. Its name looks out of step with the `setClickActionWithId` calls the other dialogs use, so that needs checking. I'll spell out each step: assign `text` from `UiUtils.getFormattedString(...)`, then `findViewById` the next view. Text and order stay the same, with no casts and no ad-SDK import. I'll keep the `let`/`apply` chain and add a one-line comment rather than flatten it, so the shape stays close and the diff stays small.

The `callbacks.Callback` import also moves to `callback.Callback`, as in the delete dialog. The end screen probably uses the same `g_2.b` pattern, so it should get the same treatment. A test should check that both labels and the button show their expected strings. It should also check that a tap on `btn` still sends the back action with id 599.